The link-expired screen still imports the click-event helper and the text-style and spacing helpers from their old top-level packages, and it still uses the presenter's old lifecycle calls. Other modules are moving to new packages and a revised presenter API. This screen needs to follow so the module compiles and stays consistent with them.

Today the fragment imports `clicks` from `events` and `bodyMedium`, `spacing` and `titleMedium` from `style`. It attaches the presenter with `presenter.attach(this)` after `super.onViewCreated`, so the binding views exist before `newLinkClicks` is read. It detaches with `presenter.detach()` before `super.onDestroyView()`. The helpers now live under `app.view.events` and `app.ui.theme`, and the presenter's lifecycle entry points are `attach2` and `detach2`. So the fix is to repoint the imports and switch to the new calls. The call order stays the same: attach after the view is created, detach before the view is torn down.

I keep the other imports as they are, including `statusbar`, `theme` and `view.binding`. I am not moving anything this change does not require. I still need to check that the presenter's `attach2` accepts a `LinkExpiredView` and that it subscribes to `newLinkClicks` the same way the old `attach` did. I also need to check that the other magic-link screens get the same update. A test should pin down the lifecycle. Clicks emitted after the view is created should reach the presenter. After destroy, nothing should be delivered to the view.